Tapping a printer in the Wi‑Fi scan list should reconnect with the password the app saved for that printer. Right now it often fails to find the saved password and falls back to the general printer password, which may belong to a different printer, so the connection fails or the user has to type it again. The scan dialog's network list should also sit below its header, not overlap it.

When a scan entry is tapped, MainSettingWifiBC looks up "<SSID>_password" in the "my_info" preferences and, if that is empty, uses "print_password" with a default of "12345678". The key is built from m_wd.SSID. The app stores the password under the connected network's SSID in its quoted form, so the lookup has to use that same form. The SSID on wfc, the configuration being connected, is probably the quoted one, while m_wd probably carries a different or unquoted value, so the key misses. I'll switch both lookup sites, around line 533 and around line 1655, to wfc.SSID instead of adding quotes by hand. That keeps reading and writing consistent without relying on the string format.

In scanListTapConnectsWithSavedPassword, the preference has to be written the way the app really writes it: under "\"PhotoBee-7A21\"_password". I'll also store a different "print_password", so that a wrong key, which would fall back to it, gives a visibly wrong password instead of passing by chance. In the shared scanList helper, I'll check that the dialog's header view has a non-zero height and that the list's top in the window is at or below the header's bottom. This ties down the layout that the dialog is expected to have.